The Headline splash ad reports its lifecycle callbacks inconsistently. A skipped or timed-out splash can send onClose or onDismiss more than once. Closing through closeAd/dismiss sends an extra onDismiss. A stale timer or a stale current ad can tear down or notify the wrong ad. Opening a splash that has no cached ad reports nothing at all. A bidding ad with no price in its extra info goes into the bid anyway. Each shown splash should produce exactly one onClose followed by one onDismiss. Missing ads and unpriced bids should be reported as failures, so that callers' accounting and mediation stay correct.

The splash keeps two flags. adShown is set by onAdShow, and removeRootView and hideSplash read it to decide whether to send onClose before onDismiss. closedNormally is cleared by onAdTimeOver and set again by onAdSkip. onAdShow also posts a check that runs 6000 ms later: if adShown is still true and closedNormally is false, it calls removeRootView(currentAd). The skip and time-over handlers call currentAd.onClose() themselves and then removeRootView. Because adShown is still true at that point, removeRootView sends its own onClose as well. On time over, closedNormally stays false, so the delayed check fires later and tears the ad down a second time. That is where the repeated onClose/onDismiss pairs come from.

The fix I want is to clear adShown in the skip and time-over handlers right after they send onClose. This keeps removeRootView the single place that owns the onClose-before-onDismiss rule. It also disarms the delayed check, because that check requires adShown. The other option is to drop the explicit onClose calls and rely on removeRootView, but I prefer to keep them explicit and simply mark the ad as no longer shown. closedNormally must also be reset in each openSplash. Otherwise a time over on one ad leaves it false, and the next ad's delayed check could remove that ad even though it closed cleanly.

The delayed runnable reads currentAd when it runs, not when it was posted. If another splash opens within that window, it could remove the wrong root view. I will capture the shown ad in a final local and use that. For the same reason startSplash should set currentAd to null. That path shows a splash by id without a param, so a leftover param from an earlier openSplash would otherwise receive skip or time-over callbacks that are not its own.

dismiss calls removeRootView and then adParam.onDismiss(). Its own javadoc admits this can send onDismiss twice. removeRootView already sends onDismiss, plus onClose if the ad was shown, so the extra call goes and I will update the comment. In removeRootView, once the view has been detached and removed from rootViews, I will also null out splashRootView if it is the same view. That way a later openSplash does not try to dismiss a view that is already gone.

Two reporting gaps remain. Opening by param when splashAds has no entry currently does nothing, and the comment says so. It should call adParam.onFail with a reason such as "ttSplashAd is null". In bidding loads, a TTSplashAd whose getMediaExtraInfo() is null or lacks "price" should fail with onError("", "price==null") before adParam.bid runs. The same guard belongs in the other Headline formats: full-screen video, reward video, feed and express, each using its own failure callback. The feed log line also needs to tolerate a null extra map. I will check each of those sites separately.

The tests should pin down the following. A skipped splash yields exactly setBidPrice, onLoadSuccess, onShow, onClick, onClose, onDismiss with nothing after it. A timed-out splash yields onLoadSuccess, onShow, onClose, onDismiss, even after idling past the delayed check. A separate splash opened and closed through closeAd produces the same sequence. An unpriced bidding splash gets only onError(, price==null). The splash layout must be gone from the activity afterwards.